OpenStackException currently sits in the hypervisormanager.openstack.exception package, even though the virtual provider's OpenStack code depends on it heavily. It should live with the shared OpenStack model code in the virtual provider, so the restore code stops reaching back into the hypervisor manager for a basic exception type.

This restore-side class imports OpenStackException from eu.jaldato.pelnovo.engine.hypervisormanager.openstack.exception. That ties the virtual provider's OpenStack restore code to the hypervisor manager package just to get one exception type. The type is moving to virtualprovider.openstack.common.model.exception. In this file the fix is a one-line import change, and the class's usage of OpenStackException stays as it is. I'm moving the class rather than adding a new exception so that the type identity is preserved. Catch blocks and throws clauses across both modules keep working against one type.

Every importer has to switch in the same step or the build breaks. That includes the securitygroup, livemigration and instanceboot restore code, plus the hypervisormanager API and util classes, which now import it from the new location. OpenstackCannotFetchDomainIdException stays in the old package. I need to check whether it extends OpenStackException and, if so, update its import too. No behaviour changes, so compilation and the existing tests are the check.